On the comment list screen, switching between comment categories while a request is still in flight can let an older response land in the list for the newly chosen category. A failed request leaves the loading dialog up and the pull-to-refresh spinner stuck, and a failed "load more" still skips a page. Lists should show only the current category's data and recover cleanly from network errors.

Today getInfoDates fires a request and, on success, closes the dialog and passes the JSON straight to jsonParse_info, whatever the commentType was when the request started. If the user switches category before the response comes back, the stale result is parsed into the adapter of the new category. onFailure is empty, so the load dialog stays open, refreshView never gets onRefreshComplete, and the pageIndex field, which the caller probably bumped before a load-more, stays advanced. Jumping the next attempt past a page.

I'll make the commentType parameter final so the callback can compare it with the activity's current commentType field. On a mismatch it completes the refresh and drops the result. In onFailure it closes the dialog, completes the refresh, and steps pageIndex back only for a load-more that still belongs to the current category. I assume that is what the caller increments; that still needs a look. Since a dropped refresh can leave no adapter in place, jsonParse_info should also build one when markPinlunAdapter is null, even on a load-more. Tests should check that a late response for an old category leaves the list alone, and that a failed load-more retries the same page.